The protocol list item no longer compiles. The protocol summary's fields are now wrapped value types rather than plain strings and dates. The Assembly label has also renamed its parameters. The item should go back to showing the modification date, the author, the name and the tag as before.

ProtocolItemUI currently treats protocol.lastModifiedAt as something that can be formatted directly, and lastModifiedBy, name and tag as plain strings. These fields now carry wrapper types. The name, author and tag probably expose their text through value. The date needs value.time before formatted() applies, so it is probably a wrapped java.util.Date or similar. LabelDescription.Assembly now takes title and color instead of text and background. The same unwrapping is happening in the washer summary item, so I am following that pattern rather than adding conversion helpers here.

I keep the visible output the same: "date, author" on the first line, the name styled h3, and the tag label on greyDarkness. I should still check whether other callers of Assembly or of this protocol model break in the same way. A preview or screenshot test of the item should confirm that the text matches the old format and that the tag still renders on the grey background.